In a question's answer screen, tapping a comment should make the next message a reply to that commenter. The message after that should go out as an ordinary comment again. Nothing currently checks that the reply target is set and then cleared, so a sticky target could address later comments to the wrong person.

The answer-detail test types a comment into editTextMessage, clicks sendTv, waits for the comments list to reach two entries, and checks that the last "comments" request carries ReplyId 99. It never taps an existing comment, so the reply-to-user path is not covered. I will extend the same flow. After the ReplyId check, I call shadowOf(comments).performItemClick(1), send "同意", wait for a third entry, and assert that the request's TargetUserId is present. Then I send "再补充一句" without tapping anything, wait for a fourth entry, and assert that TargetUserId is null.

The second send is the important part. It shows the target is used for exactly one message and does not carry over. If the activity keeps the target after sending, this test should fail, and the screen probably needs to reset the target once a send goes through. That is worth checking in the activity. I test for non-null rather than a specific user id so the test does not depend on which author sits at position 1. This needs assertNotNull and assertNull imported. The sibling tests for reminders and medication records get similar added negative checks for dose validation.